Sorting `retrieve_data` results by a multilingual field such as the customer `name` misbehaves. Filtering on that field works, but ordering by it does not follow the same column. Sorting on a multilingual field should order by the localized value that filters already match against, so results come back in a sensible order.

Today `RetrieveData` builds each sort term as "t0." plus the mapping field's name, with no multilingual suffix. Filters resolve a multilingual field to its _l2 column. So for a field like `name` the ORDER BY points at a different, bare column. That column probably doesn't exist or isn't populated, so the sort breaks or does nothing useful. The smallest consistent fix is in the sort path: take the `ColumnInfo` from `getMappingField()` and append "_l2" when `isMultilingual()` is true, which mirrors what filters do. I'm not reworking the sort to support joined entities. Fields still resolve only on the main entity at t0, and any sort_mode other than "DESC" still sorts ascending. I'll update the comment to match.

The test should combine both paths on one field. It filters `com.demo.basedata.Customer` with CONTAINS "客户DT-" on `name`, sorts `name` DESC, and requires `number`. It should assert a count of 2 with "DT-C2" first. That proves the filter and the ordering read the same localized column. The fixture data probably needs two such customers, so that setup still needs a look.